When a conversation is opened, or a list update arrives before the message list has been laid out, read state is often not sent. No rows are on screen yet, so nothing gets marked read. The unread count and read receipts then stay stale until the user scrolls. A list diff that completes after the fragment's view is gone can also crash. Read state should be sent as soon as messages are actually visible, and late diffs should do nothing.

Today handleChatMessageListState submits the list and, in the commit callback, scrolls as needed and then calls sendAndUpdateMessageRead straight away. That function sends read state up to the newest row on screen. It works only if the RecyclerView has already laid out the new rows. On first open, or right after a scrollToPosition, a layout is usually still pending, so no row counts as visible and nothing is sent. The same callback also reads binding unconditionally. A diff that finishes after onDestroyView would therefore touch a closed view.

My fix is to bail out of the callback when _binding is null. Then the immediate call gets replaced with a helper. If the adapter is empty, it does nothing. If the list is laid out and no layout is requested, it sends now. Otherwise it adds a one-shot OnLayoutChangeListener that waits until findLastVisibleItemPosition is non-negative, removes itself, and then sends. I choose a layout listener over post(), because a posted runnable can still run before the layout that shows the rows.

One edge case is that several state updates in quick succession may each register a listener. That could send more than once. The view model's sendReadUpTo now marks the conversation read only when the newest message is past the stored readPosition, which should absorb repeats, but I'll check that. A test should open a conversation with unread messages, deliver a list update before layout, and assert that a receipt is sent and the unread count clears. It should also confirm that a diff landing after the view is destroyed does not crash.